The send-money form is moving onto the standard AndroidX Fragment base class, and its click handler no longer fits. The handler still reaches the fragment through short, unclear accessors for the context and string resources, formats the insufficient-balance message through an unclear helper, and imports the desugared Objects class. Once the base class changes, that validation code stops compiling. The goal is for every validation message to read as it does today: an empty amount, amount limits, insufficient balance, a missing bank, and a short account number. The code should rely only on standard platform calls that a maintainer can follow.

In its send path, ButtonClickListener validates the form held by `f7`. It reports an empty amount through AppToast, then an amount outside `minAmount`..`maxAmount`, then a total above `lastUpdate`. After that it sets inline errors on the bank layout when `selectedBankCode` is null, and on the account layout when the stripped account number has fewer than 6 characters. Every message is built with `f7.R()` for the context and `f7.r(id)` for the string. The balance toast goes through `r_2.i(f7.currencyFormatter, totalAmount, template, "{RP}")`. SendMoneyFragment now extends androidx Fragment instead of `z_2`, so I expect those short accessors to disappear with the old base class. I should check that nothing else still provides them.

The direct replacements are `requireContext()` and `getString(id)`. For the balance message I drop the helper. The MIN/MAX message already builds its text with `getString(...).replace("{MIN}", AppStore.formatRupiah(...))`, so I build the `{RP}` message the same way with `AppStore.formatRupiah(totalAmount)`. That keeps all amount texts on one formatter and removes the `r_2` import. It does mean the message no longer goes through the `currencyFormatter` instance. I should confirm that the helper produced the same rupiah text, because a difference in output would show up to users here. I also switch `j$.util.Objects` to `java.util.Objects`, which the sibling listeners are doing as well.

The control flow stays as it is. The order of the checks, the `hasError` accumulation, the min/max check running before the balance check, and the note about `Long.valueOf` throwing on oversized digit strings are all left alone. `requireContext()` throws if the fragment is detached. That only matters if a click can arrive after detach, and the old accessor probably behaved the same way, but it is worth a look.

Tests should cover four cases. An empty amount shows the error_transfer_amount toast. An out-of-range amount shows err_send_money_2 with both placeholders filled. A total above `lastUpdate` shows err_transfer with `{RP}` replaced by the formatted total. A null bank and an account number of five characters each set and enable their layout errors. In all of these the submission should be blocked.